The attribute statistics view misbehaves when there is nothing useful to plot. When the average, variance or standard deviation chart cannot be produced, for example because every attribute's value is 0 or missing, the panel is left blank or broken instead of explaining why. The per-attribute chart has the same problem, including when no attribute is selected. The statistic charts also force whole-number ticks on the value axis, which suits fractional values like averages badly. Each panel should show a readable message when no chart is available, and the axis ticks should fit non-integer values.

Right now `refreshStadisticsCharts`-style code calls `createAverageChart`, `createVarianceChart` and `createDeviationChart` and wraps whatever comes back in a new `ChartPanel`, with no check. The single-attribute chart built from `comboBoxAttributeStadistics.getSelectedItem()` is wrapped the same way. When a chart comes back null, which probably happens when there is nothing meaningful to plot, the panel gets a `ChartPanel` with no chart. At best that is an empty area with no explanation. The per-attribute chart method also goes straight to `File_Reader.readAttributeValues` with the selected attribute, and it probably dereferences `attr`, so an empty combo box can break it before any chart exists.

The fix is to treat a null chart as a normal outcome. For each of the three statistic panels I still call `removeAll()`. Then, if the chart is null, I add a `JLabel` in Tahoma 18 that says so: "All the attributes' average is 0 or inexistent", and matching wording for variance and standard deviation. Otherwise I add the `ChartPanel` as before. The attribute panel gets the same treatment, with "Too many different values to show!", since that seems to be the case where its builder declines to draw. In the attribute chart method itself, I return null early when `attr` is null, so the caller's new null branch handles an empty selection as well. I prefer a label in place of the chart over hiding the panel or drawing an empty chart. It keeps the layout stable and tells the user why nothing is there. Returning null also fits the existing `chart = null` starting value in that method.

I also want to switch the range axis from `NumberAxis.createIntegerTickUnits()` to `createStandardTickUnits()`. Averages, variances and deviations are usually fractional, and integer-only ticks can leave a small-range axis with almost no labels. The 15% upper margin stays as it is.

For edge cases, the early return for a null `attr` sits after `fileName` is chosen. I still need to check that nothing earlier in that method touches `attr`. The "too many values" label is only right if that is really the only reason the attribute chart comes back null. Now that null is a valid result, any other callers of these chart builders should probably be checked for the same unguarded `new ChartPanel(chart)`.

Tests should cover a dataset where all attribute values are 0 or absent. Each statistic panel should then hold a `JLabel` with its message and no `ChartPanel`, and a normal dataset should still get `ChartPanel`s. A null selected attribute should give a null chart without throwing, and the attribute panel should show its label. A chart with values between 0 and 1 should get fractional tick labels on the range axis.